On the recharge screen, the callback and text-view fields have names that don't match what they do. `payCallBack` handles Alipay, `rechargeCallBack` handles WeChat, and `balanceText`/`descriptionText` are the per-method amount labels. This is easy to misread and makes the payment flow harder to maintain. Rename them after the payment method each one serves, with no change in behavior.

Right now the submit listener branches on `activity.selectedPayType`. Type 1 shows a loading layout and calls `mApi.alipay` with an `Api` built on `activity.payCallBack`, which is a `RechargePayCallBack`. Type 2 calls `mApi.wechatpay` with `activity.rechargeCallBack`, which is a `WechatPayCallBack`. Any other value only shows an alert. The names say nothing about which method each callback serves, and "recharge" on the WeChat one is misleading, since both branches are recharges. I'll rename the fields on `RechargeAcivity` to `alipayCallBack` and `wechatPayCallBack`. I'll also rename the two text views bound to `pay_method_first_text` and `pay_method_second_text` to `alipayAmountText` and `wechatAmountText`.

This is a pure rename, so the branch structure, amounts and Api calls stay as they are. I'll update the comment in the listener to match. The fields are public, so other files probably reference the old names. I still need to check every use of `payCallBack`, `rechargeCallBack`, `balanceText` and `descriptionText` across the project so it compiles. A test should show that type 1 still goes to `alipay` with the `RechargePayCallBack` and type 2 to `wechatpay` with the `WechatPayCallBack`.